The main activity is hard to read and easy to misread. Version checks compare against bare API numbers, preference files are opened with a bare 0, and the notification setup passes a colour constant where a defaults mask belongs and a bare 1 as the priority. Some names mislead too: the helper that builds the rating tracker is named as if it built a config, the second tracker is called a dialog, and there are one-letter variables. I want the code to say what it means, with no change to what the app does.

Today onCreate installs the splash screen when SDK_INT is at least 21 and checks runtime permissions when it is at least 23. Both are bare integers, and a reader has to remember which releases they are. The comment above the splash check also names j0.b_2 and j0.c_2 for different API ranges. Those names are unclear and do not help the reader. Comparing against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M gives the same thresholds. I am trimming the comment to the one fact that still holds: below API 21 nothing runs.

The notification code is the most misleading part. builder.setDefaults(Color.WHITE) reads as if it set a colour, but setDefaults takes a bit mask of sound, vibration and lights. Color.WHITE is all bits set, which is the same value as NotificationCompat.DEFAULT_ALL, so the current behaviour already requests every default. Writing DEFAULT_ALL states that intent and keeps the value. setPriority(1) is PRIORITY_HIGH, so naming it changes nothing at runtime either. Once Color.WHITE is gone, nothing in the file uses android.graphics.Color, so that import goes. The parameter s in showNotification becomes text, including where it feeds the intent extra and the content text.

The rating logic calls getSharedPreferences("android_rate_pref_file", 0) many times. The 0 is Context.MODE_PRIVATE, and I am spelling that out everywhere, keeping the file name and keys. The helper buildRatingConfig returns a zb.b_2, which is the tracker holding the context, the activity and the zb.a_2 config. The config is only its field b. So buildRateTracker is the accurate name. The second instance, built after the launch count is incremented, is named ratingDialog, but it is just the tracker read again, so I am calling it updatedTracker. The comment that mentions the helper by name has to follow the rename. The dialog is still the separate zb.c_2 built inside the if block.

I could fold the repeated getSharedPreferences calls into one local SharedPreferences, or move the four-part condition into a method. I am not doing either here. The goal is a rename-and-constant pass that is obviously behaviour-preserving. Restructuring the condition would make it harder to confirm that the order and short-circuiting of the four checks stay the same. The same reasoning applies to clipboardManager. this.CLIPBOARD_SERVICE reaches a static field through an instance, so both call sites, in onCreate and onResume, become Context.CLIPBOARD_SERVICE with the same string. In the URL extraction loop, the matcher m becomes matcher, with the same regex and flags.

buildRatingConfig is public, so before renaming I need to search the project for any other caller and update it. Otherwise the build breaks. The same cleanup style is being applied in neighbouring classes: variable renames, API-number comparisons swapped for VERSION_CODES, and dropped unused data-binding imports and dead locals. Those should stay consistent with this file, but they are separate edits.

No outcome should move, so a test should pin down what is unchanged. On API 21 and up the splash screen is installed, and the permission branch runs from API 23. The notification is built with the all-defaults mask and high priority. Opening the app three times with the other rating conditions met still shows the rating dialog on the third onCreate, since g is set to 3 in the helper. And the CopyIntent extra still carries the text passed to showNotification.